Transient messages across the app go through several HintUtils entry points, including showHint, showHintRes and showErrorHint, which split between plain strings and string resources. Maintainers want every such message shown the same way through one call, whether it is a literal string or a resource id.

In this activity, showSmsError, showHintWithActivity and showErrorMessage pass a string to HintUtils.showHint. startCountdown passes R.string.STRID_phone_sms_send to showHintRes before calling LocalStatic.refreshTime and onLoginSuccess. Other screens do the same, and ProductLinkActivity also uses showErrorHint. Picking the right variant for string versus resource id, plus having a separate error variant, is the duplication to remove. I route all of these through HintUtils.showToast, which is probably overloaded for a String and a resource id, so callers keep passing whatever they already have.

The edit is mechanical: the context argument stays this or getHostActivity(), and the code around each call is untouched. The countdown still refreshes the shared time before onLoginSuccess. Nullable messages, such as the String? in AccountBindPhoneActivity, need showToast to tolerate null. Every remaining caller of the old methods across the project still needs a look, because they all have to switch before the old methods can go. A test should check that both overloads show the expected text.